On a phone, the classes screen test never checks that the filter control the class list listens on is actually visible and has room. That control could vanish or collapse to zero size without any test failing. The test should catch that, since users need the control to filter classes.

In ClassesScreenTest's phone pass, the test lays out the activity and asserts that the one-time tip in R.id.layout_touchView is shown with non-zero width and height. It then sends an ACTION_DOWN to dismiss the tip and goes on to the class row and the location title. Nothing asserts anything about R.id.tv_filter, the filter control the list listens on. A layout change could hide it or squeeze it to nothing and the test would still pass. The shows-list test probably asserts the opposite case, that tv_filter is not shown there, so the classes screen needs the positive check to match.

I'll add the check right after the tip assertion, while the same phone layout is active and before the touch dismisses the tip. That way it sees the same state a user sees on first open. The check should require isShown plus a width and height above zero, not only visibility, because a visible view with zero size is exactly the failure I want to catch. I'll also update the leading comment so it lists the filter.